The football match detail's technology (stats) tab always shows figures for one fixed match, whichever match the user opened. It should instead load the statistics of the match actually being viewed, so each match's technology tab shows its own data.

Right now FootballTechnologyFragment calls viewModel.loadData(false, "57612") in both onRefresh and onVisible. That means every pull-to-refresh and every time the tab becomes visible, it requests the same hard-coded match id, so the tab never reflects the match the user opened. The parent EventSumUpFootballFragment creates this child with no arguments bundle, unlike the record child. So the fragment has no way to know its match.

The fix is to pass the same bundle the record child gets, via setArguments(bundle), and read getArguments().getString("matchId") in both load paths. I'm not adding a separate setter or pulling the id from the parent fragment. That keeps the fragment consistent with how its sibling already receives the id, and the arguments survive recreation. I should check that the bundle the parent holds really carries the "matchId" key. If arguments were ever missing, getArguments() would be null, so the only caller must always set them. A test should open a football match, go to the analysis tab and tap the technology view. It should then assert that the request sent to getEsportMatchInfo carries that match's gameId, not the fixed one.